The flags that record whether a collected item or skill is ready to use have names that describe unrelated things, such as a ring, skipping, auto battle, mute, fast mode and pause. Anyone reading the fight code, the save code or the fight tests is misled: a test that checks key 9 consumes an item looks as if it were checking that sound got unmuted. I want these flags, and the few helper calls near them with equally misleading names, to say what they actually mean. Gameplay and the save layout must stay exactly as they are.

Today Creature sets GameData.hasRingItem, isSkipping, isAutoBattle and isMuted when the hero picks up items 18 to 21, and sets isFastMode when the assist companion becomes available. Player reads and clears them when an item key is pressed: for example, it checks hasRingItem together with isActionA, sets usedItemId to 18 and clears the flag. GameScreen resets all six flags on a new game and writes and reads them as six consecutive booleans after statusFlags. The sixth flag, isPaused, sits next to fury in the reset code, so it probably marks that the fury move is ready. It has nothing to do with pausing.

The fix is a pure rename. Each item flag becomes itemNNReady after the item id it guards, the assist flag becomes assistReady, and the pause-named flag becomes furyReady. I also want to rename the Player helpers tickTimer and isOutOfBounds, which really start the combo and the fury move, and the Config sound-menu draw call used in PAUSE_MODE. I considered folding the six booleans into an array indexed by item id, but that would change how the save data is written. Keeping six separate fields written in the same order keeps existing save records loadable without any migration.

What I have to watch is that the save and load sequences keep the same order: items 18, 19, 20 and 21, then assist, then fury. The new-game reset must still clear all six. Every reference has to change at once, in Creature's pickup and companion code, in Player's key handling, in GameScreen and in FightTest. Any leftover use of an old name in files I haven't touched yet still needs a search.

FightTest only needs its assertions moved to the new names, and it should keep pinning the same behaviour. On stage 106, keys 1, 9 and * each consume their own flag. On boss stage 107, key 3 is refused with message 54 and the item-19 flag stays set, while on 108 the same key consumes it. Picking up item 20 sets its flag, and key 7 then clears it.